In the confirm screen for pending in/out orders, the progress popup that shows while an order is sent to the ERP backend is held in a field called `submitter`. The name reads like the thing that performs the submission, which misleads anyone maintaining the handler code. It should be named for what it is, a loading dialog, and behave exactly as it does now.

Right now a `WaitingPopup` field named `submitter` is created lazily in the click path, shown just before `ErpApi.addProcessOrder` is called, and closed in `resultHandler` when the message with `what == 0` arrives, alongside resetting `submitting`. The name clashes with the `submitting` flag and suggests the field does the sending, when in fact `ErpApi` does and the popup is only visual feedback. I'll rename it to `loadingDialog`, which says what it is.

This is a pure rename, so I keep every usage identical: the null check before `close()` in the handler, the lazy construction with `WaitConfirmActivity.this`, and the `show()` before setting `submitting = true`. The field is private, so no class outside this activity's source file can reference it. I still need to search the rest of this activity for any other `submitter` reference the compiler would catch. There is no behavior to test. A manual check that the popup still appears during submission and closes when the result comes back is enough.